On the bank search list, the labels on the error, no-results and more-results rows ("Try again", "No results", "More results") don't tell users they can enter bank details by hand. When the search fails or can't find their bank, users get stuck. These three rows should clearly offer manual entry of bank details.

ListRowContent picks a label from `kind` and renders a button tagged "search_row_" plus the kind, which runs `action`. Kind 6 reads "Search for more". Kind 7 reads "Try again", 8 "No results", and the default branch (9 and anything else) "More results". None of these three points to the manual-entry path, so a user whose bank isn't found has no visible way forward. I'll reword only those three labels so each names manual entry: "Search failed: enter bank details manually", "No results: enter bank details manually", and "Not listed? Enter bank details manually". I'll also update the class comment to say that 7 to 9 lead to manual entry. Kind 6, the test tags and the button wiring stay as they are.

Relabelling alone is wrong if `action` for those kinds still retries the search or loads more results. The callers that build these rows probably need to pass a manual-entry action instead, and I need to check that. Tests should pin the exact label for each kind 7 to 9. They should also check that 6 is unchanged, that the default branch covers 9, and that tapping each row opens manual entry.